The majelis filter bottom sheet's binding exposes several views under position-style names: fifthCheckBox, firstLayout, secondLayout, thirdLayout and dividerView. Code that works with the sheet cannot tell from these names which checkbox is the status-modal toggle, or which layout holds the area, BP or branch filter. The sheet's fields should have names that describe what each view is, as other item bindings in the module are also getting. The checkbox should be found by a descriptive resource id. Views should bind exactly as before.

The binding's static bind method looks up each required child by id and stops at the first one that returns null. The status checkbox is found under R.id.T and stored as fifthCheckBox. Three LinearLayouts come from R.id.a0, R.id.c0 and R.id.d0 and are stored as firstLayout, secondLayout and thirdLayout. A plain View from R.id.I0 becomes dividerView. All of them are then passed in order to the private constructor, which assigns them to public final fields. The names come only from position in the sheet, so a caller reading binding.secondLayout cannot see that it is the BP container. The id name T is also unclear.

My plan is to rename the fields to match what they hold: checkStatusModal for the checkbox, containerArea, containerBp and containerBranch for the three layouts, and dividerFirst for the divider. The checkbox will be looked up through R.id.checkStatusModal, so the field and its id share one readable name. The layouts and the divider keep their ids, a0, c0, d0 and I0. Only their Java names change, because the layout resources those ids belong to may be used elsewhere, and I don't want to widen the change past what is needed. The remaining fields keep their current names in this pass: the dropdowns, buttons, first to fourth checkboxes, fourthLayout, fifthLayout, titleText and listView.

A subclass or wrapper could add descriptive getters and keep the old fields. That would leave two names for every view, and the point is one clear name. I'll rename the field, the constructor parameter, the assignment and the local in bind together. This keeps the file consistent with how the other bindings are being renamed, for example topDivider becoming dividerTop and the ItemMajelisBinding texts becoming textOne to textFive.

The risky part is order. containerArea, containerBp and containerBranch are all LinearLayout, sit next to each other in the constructor and the return call, and swapping two of them would still compile. I need a0 to keep feeding containerArea, c0 to feed containerBp and d0 to feed containerBranch. The same goes for the MaterialCheckBox run of fourthCheckBox and checkStatusModal, and for dividerFirst sitting between fourthLayout and fifthLayout. I'll check every position in the constructor signature, the assignments and the final new call.

Other things have to change too. The fragment or sheet code that reads fifthCheckBox, firstLayout, secondLayout, thirdLayout or dividerView has to switch to the new names, and I need to search the project for every use. The checkbox's id in the sheet layout has to become checkStatusModal. Otherwise R.id.checkStatusModal won't exist, or bind will break out at that lookup and report it missing. Any other layout or code that still refers to R.id.T needs a look before that id goes away. The missing-id error at the end probably names the resource through the id, so a missing checkbox would now be reported under the new name.

A test should inflate the sheet layout and call bind. It should assert that checkStatusModal, containerArea, containerBp, containerBranch and dividerFirst are not null and are the views behind checkStatusModal, a0, c0, d0 and I0. Checking the ids catches a swapped constructor argument that a null check alone would miss. A second test should bind a view tree without the checkbox and confirm that bind fails at that lookup instead of returning a half-filled binding.